The onboarding click handling now lives in its own class, but it calls a tracking method by a name the onboarding activity probably doesn't provide. It also reaches into activity members that are still private. The click paths (kinds 0, 3, 5 and the one that starts another screen) should build and keep recording their impression events exactly as before.

OnboardingClickAction holds a reference to OnboardingScreenActivity and, in each branch, calls screen.trackImpressionLevelAndAction with the article URL, article id and an action code (168, or 51 on the path that starts another activity). The activity's actual tracking entry point is trackImpression, which takes six arguments: articleUrl, articleId, actionAnalytics, label, isImpression and isOnboarding. It is private, and so are articleUrl, articleId, level, buttonText and openPaywall. The helper therefore can't compile against the activity. I could add a wrapper with the old name on the activity, but that would only duplicate the existing method. I'd rather point the four call sites at trackImpression and loosen the needed members to internal. That keeps them module-scoped instead of public.

The arguments stay the same, so only the name changes. I should still check that each call passes six arguments in the order trackImpression expects, because when isOnboarding is true only the BI event is sent and the action and label are ignored. A test should check that each click kind records one event with its expected action code. It should also check that for kind 0 the event is sent before finishOnboarding runs.